The test class comments still refer to outside tracking labels such as "Issue 7" and "Job 1", which mean nothing to a reader who lacks that list. Some comments are also awkwardly worded. Each comment should describe only what its test covers, in plain, self-contained terms.

The Javadoc on LibraryPiecesTest starts with "Issue 7:". The sibling test classes (StartTest, QuizTest, CardsTest, AboutTest, HomeTest) start with "Job N:" or "Jobs N and M:". Those numbers point at a list that does not live next to the code, so they will go stale and give a reader no context. I am dropping the prefixes and keeping the rest of each sentence, because that part already says what the class tests. The comment on LibraryPiecesTest_Obs_LifecycleAdapter also reads badly: "The generated adapter ObserverTypeResolver looks for: util.LibraryPiecesTest.Obs gives this name." I am rewording it to say this is the adapter that ObserverTypeResolver finds for util.LibraryPiecesTest.Obs. The name itself has to stay exactly as it is, because the resolver probably looks the class up by a name built from the observer's class name.

This is a comment-only edit, so nothing about behaviour changes and no new test is needed. The one thing to get right is that the adapter class name and the KEY string stay untouched. I am also fixing a comment in IntroDialogListener that calls the method by a shortened name, "throwUninitialized". It should use the full name, throwUninitializedPropertyAccessException, so a search for that method finds the comment.